The HTTP callback plumbing is inconsistent across screens. RequestError and ResponseCallback are imported from several packages (util.net, util.http, util.error). The failure callback has a different name in almost every activity (onResult, onRequestError, onFailure). RequestFactory method names do not match what the calls do. Unify them so every screen uses one callback contract with consistent names and package.

Right now MyOrderListTab imports RequestError and ResponseCallback from common.util.net and overrides the failure hook as onResult. Other screens import RequestError from common.util.net, common.util.http or common.util.error and call the same hook onRequestError or onFailure. The success side varies too: onMassagersLoaded in one place, onSuccess in another. The cause is that the classes live in scattered packages and no single interface fixes the method names. I am moving everything into common.net.http with one generic ResponseCallback that has onResponse and onError(RequestError, int). BaseActivity implements it for BaseResponse, so subclasses only override what they need. Renaming methods in place would not fix the duplicate packages, so consolidating is the real fix.

In this file the changes are the imports, onResult becoming onError, and queryOrderList becoming queryOrders, to match the query* naming of queryMassages and queryAddresses. Every other caller of the old RequestFactory names and every implementor still needs checking, because a leftover override that no longer overrides anything would break the @Override compile. A test should confirm that onError receives the HTTP status, or 0 when no reply arrived.